The space creation screen takes a `FeedViewModel` as its view model. The screen is driven by the app-level view model, the same one that screens like the upgrade offer card take. The signature should accept `AppViewModel`, so callers can pass the model they already hold and the screen is typed to its real dependency.

Today `SpaceCreateScreen` in `DiscussionSection` declares its `viewModel` parameter as `FeedViewModel`. It also receives a separate `FeedViewModel2` controller for the draft form. The parameter type looks out of step with the rest of the screens. `UpgradeOfferCard` and the pricing code, for example, take an `AppViewModel`. So whoever hosts the creation screen probably has an `AppViewModel` on hand and not a feed model. I'll change only the parameter's declared type to `AppViewModel`. The position, the other arguments and the controller stay as they are. That keeps the rest of the signature and its callers' argument order stable.

What still needs a look: every use of `viewModel` inside the body has to resolve against `AppViewModel`'s members. Any feed-specific call would need to move to the controller or be replaced. Every call site has to pass the app model. A test should compose the screen with an `AppViewModel` and confirm that the intro, progress and draft states still render.